The parameters of addCompanyAndAppColumns in ChannelMigration have short, opaque names (chId, cid, channelId), and the order of the names does not match which column each one fills. The Javadoc has to spell out the mapping, and callers can easily pass the wrong value. Readers should be able to tell from the signature alone which value lands in which column, with no change in behaviour.

Right now addCompanyAndAppColumns takes chId, cid and channelId. It puts channelId into channel_company, cid into channel_company_identifier and chId into channel_app_identifier. Nothing about "channelId" says company, and "chId" reads like a channel id when it is really the app identifier. That mismatch is why the Javadoc carries a sentence mapping each argument to its column. The cleaner fix is to rename the parameters after their columns: appIdentifier, companyIdentifier, companyId. Then the mapping sentence can go, but the warning that both strings are spliced in unquoted and must already be valid default literals stays, along with the note that existing rows take these defaults.

I'm keeping the parameter order and types exactly as they are. Reordering to match the column order would be tidier, but every existing call site passes positionally, so a reorder would quietly swap values. Renaming parameters is source- and binary-compatible in Java, so callers need no edits. The SQL text, including the hard-coded channel_app_id default, is untouched. A migration test should still confirm that each of the three defaults appears in the right column after upgrade.